Two methods in DrawingUtils store a computed value in a local variable and return it on the very next line: the dp-to-pixel conversion and the drawable-identifier lookup. The extra variable adds noise. Please tidy these so each returns its expression directly, with no change in behaviour.

Right now the dp conversion computes `res`. It uses the 2.0 multiplier when `cachedDensity` is 0f. Otherwise it multiplies by `cachedDensity`, adds 0.5 and casts to int, and then returns `res`. The identifier helper builds the normalized `id` string, assigns the result of `getResources().getIdentifier(id, "drawable", getPackageName())` to `resourceId`, and returns it. Neither local is reused, logged or checked, so each one only adds a name for a value that goes straight back to the caller.

I'll fold each expression into its return statement and leave the expressions exactly as they are. That keeps the double arithmetic in the fallback branch and the float arithmetic in the density branch, along with the existing comments on rounding and the 0 return. Nothing else needs to change. Existing tests should still pass as they are. If there are none, cases worth pinning are 19 dp giving 38 px with density unset and 29 px at density 1.5, and a lookup of an unknown icon name returning 0.